The currency widget, like several other widgets and the location refresh worker, refers to its Kotlin runtime and Koin types through short, opaque names such as `c.f_2`, `c.d.b.i` and `org.koin.g.a_2`. Nobody can tell from reading it what a `Lazy`, a null check or a Koin lookup is, which makes the dependency wiring hard to review or change. I want these classes written against the readable Kotlin and Koin names, behaving exactly as they do today. That includes the same dependencies, resolved lazily, and the same argument checks.

`CurrencyWidget` currently builds four lazily resolved dependencies in its constructor: `EventLogger`, `FeedStats`, `SettingsRepository` and `CurrencyRateFormatter`. Each one gets a fresh empty parameter definition and a lambda that asks the Koin container for an instance. The request uses an empty name, the class as key and a null scope. The class also implements the Koin component interface. It supplies `getKoin()` by delegating to that interface's default implementation, and it null-checks the argument of `onCurrencyClick` before forwarding to the presenter. All of this is spelled with names like `f_2`, `g_2.a`, `q.a`, `org.koin.b.b.d_2` and `org.koin.b.b_2`. They say nothing about their role, so a reader has to work out from usage that `f_2` is a lazy holder or that `d_2` is an instance request.

The fix is to spell every type and package by its meaningful name. The lazy holder becomes `kotlin.Lazy`, built through `LazyKt`. Class references go through `Reflection`, and the null check goes through `Intrinsics`. The component interface becomes `org.koin.standalone.KoinComponent`, and `getKoin()` returns `org.koin.core.KoinContext` via `KoinComponent.DefaultImpls.getKoin(this)`. Each lookup becomes `getInstanceRegistry().resolve(new InstanceRequest(...))`, with `org.koin.core.scope.Scope` as the scope type. Its parameters become a `Function0<ParameterList>` from `ParameterListKt.emptyParameterDefinition()`.

I keep the member names that are called on the runtime helpers exactly as they are: `LazyKt.a`, `Reflection.a`, `Intrinsics.b`. Renaming them too would be tempting for readability. But which members these classes actually expose under these package names still needs a look, and guessing could break compilation or change which overload is picked. Renaming only types, packages and the Koin members keeps this a pure naming change. A mismatch would show up as a compile error rather than a quiet behavioural difference.

I leave the logic untouched on purpose, even though the four lookups repeat the same pattern and could collapse into one helper. Folding them would change construction order and the number of parameter holders. I want this step to stay easy to verify as behaviour-neutral. The same reasoning covers the empty name, the null scope and the separate empty parameter definition per dependency. The order stays as it is too: the adapter, presenter and informer-type setup still run after the lazies are created. The existing comment says `getInformerType()` returns a constant, and the rename keeps that assumption intact.

This can't be done in one file. `WeatherWidget`, `HoroscopeWidget` and `RefreshLocationWorker` implement the same component interface and use the same lazy, reflection and property-reference types. If only some classes switch to `org.koin.standalone.KoinComponent` while others still implement `org.koin.g.a_2`, anything that treats them uniformly as Koin components will diverge. So I move them together, including the `KProperty` delegate arrays in the weather widget and the worker. Any other class still on the short names probably needs the same pass, and that still needs checking.

For tests, the main guard is that everything compiles against the readable names. Beyond that, constructing a `CurrencyWidget` with a Koin context that provides the four types should succeed, and the instances should be resolved only on first access, not eagerly. `onCurrencyClick(null)` should still fail its argument check with the "currencyState" parameter name. A non-null state should reach `openCurrency` on the presenter. `getKoin()` should return the same context the default implementation hands out.